When an NPC's NPC_DATA entity metadata is a non-blank string that is not a JSON object (for example "x"), the native NPC dialogue fails instead of opening. Any string, well-formed or not, should still open the dialogue with a default empty appearance, so a bad server value cannot break the interaction.

Right now the native dialogue path reads NPC_DATA from the entity's data. If the value is a non-blank String, it calls JsonParser.parseString(json).getAsJsonObject() directly. Any other value falls back to a new JsonObject. A string like "x" is not a JSON object, so the parse or the getAsJsonObject call throws. That exception escapes the NPC_DIALOGUE handler, and no NativeNpcDialogueMessage is sent. I plan to move the parse into a small helper that catches RuntimeException and returns an empty JsonObject. That matches the fallback the handler already uses for missing or blank data. I catch broadly so both malformed JSON and valid JSON that is not an object, such as a number, array or bare string, are covered by one rule. I don't want to pre-validate the string by hand.

The existing test already sends dialogues on entity 31. I'll add a case to it: set NPC_DATA to the STRING "x", send NPC_DIALOGUE, and check that exactly one packet on NativeNpcDialogueMessage.CHANNEL goes out.